The portable radio code still uses its own `PortableRadioInfo` model from the `portable.gatt.radio` package, while a shared `RadioInfo` under `calvolin.gatt.radio` exists. The device proxy, session, listener and view model should all use the shared model, so radio state means the same thing everywhere.

Right now `V2DeviceProxy` takes a `PortableRadioInfo.Command` in `sendPortableRadioCommand` and passes it on to `btDevice`. Its `radioInfo` property returns `PortableRadioInfo?`, and it reads that value from the BT device. The proxy only forwards things, so its types have to match whatever `V2BTDevice` and the gatt session expose. Those files are switching to `com.quavorio.command.calvolin.gatt.radio.RadioInfo`, so the proxy has to switch with them. If it doesn't, the delegation stops compiling. I could keep the old type and convert at the boundary, but that would leave two parallel models for the same data. Changing the import and the two signatures is enough here.

Other places still need a look. Code that implements or calls `sendPortableRadioCommand` needs checking, and so do the UI screens that observe `radioInfo`. `ReqPortableRadioInfoCommand` and `SetPortableRadioInfoCommand` now take `RadioInfo` values, and they probably need to be confirmed. A test should check that a `RadioInfo.Command` sent through the proxy reaches the BT device unchanged. It should also check that `radioInfo` returns the device's object, and null when there is no device.